After the activity that opened the permission dialog is finished or destroyed, the helper still thinks that dialog is showing. Later permission checks on a new activity are then skipped, and the user never sees the prompt. A dialog left behind by a dead activity should no longer count as showing.

The shared alertDialog is static so that helper instances never stack a second dialog. isShowingDialog simply returns whether that field is non-null and isShowing(). When the owning activity dies without the dialog being dismissed, the static reference survives. The stale dialog can still answer true to isShowing(), so every later check believes a dialog is up and never shows a new one. It also keeps the dead activity alive through the dialog's context. I want isShowingDialog to notice this case and forget the dialog. I'll do it there rather than hook activity lifecycle callbacks, which would mean extra wiring in every caller.

The dialog's getContext() is probably a ContextThemeWrapper, not the Activity itself. So I unwrap ContextWrappers until I reach an Activity, then check isFinishing() or isDestroyed(). If the chain never reaches an Activity, I leave the dialog alone. dismissDialog and the code that sets the field probably need a look too. A test should pin down that a dialog whose activity is finished or destroyed reports false and that a new dialog can then be shown, while one on a live activity still reports true.